The payment-check screen and its presenter still use names from a generic settings screen. The view exposes getSettingKey, getSettingValue and getSettingTitle. The presenter has loadSettings, saveSettings and resetSettings, and results come back through callbacks such as showSettingError, which on success posts a flag and opens the order result. Nothing on this screen is about settings: it checks whether a pay password exists, verifies the typed password, then pays the order. Rename the contract so that each call says what it really does. Behaviour must stay exactly the same.

Today CheckPaymentActivity calls mPresenter.loadSettings() in loadData. The presenter forwards that to model.hasPayPassword, and the result arrives in showSettings, which casts it to HasInfo and chooses which panel to show. The pay button calls saveSettings. That sends getSettingKey (the typed password) to model.checkPayPassword, and the answer lands in showSaveResult. On a true ResultInfo it calls resetSettings, which runs model.payByRyx with getSettingValue (orderId) and getSettingTitle (usingCoupon), then calls showSettingError. Despite its name, that method handles success: it posts FlagHolder, shows a toast, finishes, and opens the order result. The names mislead badly, and "error" for the success path is the worst of them.

I am renaming across SettingsContract's View and Presenter, HomePresenter, and this activity together, because the interface ties them at compile time. The new names follow the model calls they wrap: hasPayPassword, checkPayPassword and payByRyx on the presenter. On the view: showPasswordState, showPasswordChecked, showPaySuccess, getPayPassword, getOrderId and getUsingCoupon. I am not touching argument order (orderId before usingCoupon), the HasInfo and ResultInfo casts, or the rule that a false check result does nothing. The comments get updated to match. Renaming the contract and presenter classes themselves is possible, but it would spread the change further, so I am leaving those names alone for now.

Any other implementer of SettingsContract.View, or any other caller of the old presenter methods, still needs a look, because it will stop compiling. A test should confirm that a mocked view gets showPasswordState after hasPayPassword, and that checkPayPassword sends the typed password. It should also confirm that payByRyx runs only on a true result and passes orderId then usingCoupon.